The comments in this support file point at work outside it: the header says these types are only here to compile and that their behaviour belongs to "the editor's issue", and the occurrence-link doc says the model holds no link "yet". Both read as pending work that the file does not track. The comments should plainly describe what the code is today, without deferring to an outside issue.

The file declares the app types that TaskCreateWorker.kt's modes 1 and 4 name, namely AccountService, the task editor's loading with EditorCollector, and the SyncResult extensions linkedId and linked. Today linkedId returns null and linked returns false. The header adds a sentence saying that only what compiles them is here and that their behaviour belongs to the editor's issue. The doc on linkedId ends with "yet". Both phrases tie the file to a tracking item and imply planned work, which ages badly and misleads a reader about what the code promises.

I am only rewording comments. I drop the deferral sentence from the header and drop "yet" from the linkedId doc. I leave every declaration and getter as it is, so nothing compiled or run changes. No test is needed beyond the build still passing.